When the crate give command hands a batch to a player whose inventory has room for only part of it, the part that doesn't fit is silently lost. The player should get the full amount, with any overflow dropped as items near them.

Right now the give loop builds a stack of at most the max stack size and calls target.getInventory().add(stack). It drops the stack only when add returns false. Inventory.add shrinks the stack by whatever fit, but it returns true as soon as any of it fit. On a partial fit, the leftover count stays in the stack, the drop branch is skipped, and the items vanish. The remaining counter still subtracts the whole batch, so the player ends up short. The existing comment also misstates the return value.

I keep the add call for its side effect and also drop when the stack is not empty afterwards. That covers both a full rejection and a partial fit. Subtracting the full batch from the counter then becomes correct, because every unit either lands in the inventory or is dropped. The same add-then-drop pattern appears in Reward and KeyManager, and they need the same condition. I'll also correct the comment here. A test should cover three cases. First, an inventory with room for fewer items than one batch: the stored count plus the dropped count must equal the amount requested. Second, a completely full inventory: everything is dropped. Third, an empty inventory: nothing is dropped.